The effect editing screen no longer fits the editing code around it. Its presenter setup still reaches the editing grid, and its error path, through members the presenter no longer uses. The effect adapter's two extra listeners are wired under names the adapter no longer has. The background load of effect data is built as a one-shot result, yet it is handed success, error and completion callbacks. The fragment should build its presenter, wire its adapters and load its data against the current APIs. The defensive handling for a grid that is missing after process death must keep working.

Today the presenter factory in the fragment takes the editing grid item from the presenter's graphicsManager.rootItem, cast to ContainerItem, and types it as AlarmItem. If that grid is null, which can happen when state is restored after process death, it logs and calls handleInitError. Otherwise it copies grid.mosaicSettings into the presenter's state and touches editManager. In the current presenter, the primary item is reached through serviceState.primary, and the editing grid item is a GridImageItem. So I am moving the lookup and the later touch to serviceState and correcting the local type. The cast to ContainerItem stays. I should check that serviceState.primary cannot itself be null on the restore path, because the null check only guards the grid and not the container.

On the error path I am replacing handleInitError with notifyViewChanged. The intent stays the same: return the presenter early and leave state unset, as the existing comment says, so nothing reads mosaic settings from a missing grid. I still need to confirm that notifyViewChanged copes with a presenter whose state is unset, since the view gets refreshed in that condition. The view type is EffectView, which extends OutlineHost, so the cast of ov should still hold.

In view setup, the effect adapter's secondary click listener and its StorageConfigManager hook now live on touchHelper and decorator rather than actionListener and stateListener. Only the field names change; the same EffectClickListener (mode 1) and StorageConfigManager instances are assigned, and the other listeners are untouched.

For loading, the callable still runs on Schedulers.io() and the result is delivered on AndroidSchedulers.mainThread(). The subscriber is built from a success consumer, an error consumer that logs to Logger2 and a completion Action. That three-callback shape probably matches Observable's subscribe rather than Single's, so I am switching to Observable.fromCallable. The Single import can stay until I check whether anything else in the file uses it. A test should pin down three things. A null editing grid yields a presenter with state unset and no crash. A present grid yields state equal to its mosaicSettings. Load errors reach the logger rather than crashing the screen.